The list of Gabor orientation angles on StimulusConstants has a vague name, valueChoices, that does not say what it holds. Readers of the pattern generator and the constants have to read the doc comment to learn these are orientations in degrees. Rename it so the name itself says so, without changing behaviour.

Right now RandomPatternGenerator.generate picks pickedValue at random from StimulusConstants.INSTANCE.getValueChoices(), using this.random, and reads it as a float. The list holds 0, 45, 90 and 135, which the doc comment calls Gabor orientations in degrees. Nothing is wrong with how it behaves. The trouble is that "valueChoices" says nothing about what the numbers mean, so the call site in the generator is hard to follow. I am renaming the property to orientations and pointing the generator at getOrientations(), the Kotlin getter for it. The list, the random draw and the phase and rotation logic that follows all stay the same.

Any other code that reads valueChoices will break at compile time, so I still need to search the project for remaining uses, including tests. A test should check that the orientation picked always comes from orientations, and that seeded output from generate matches what it was before the rename.